VK sign-in in the authorize presenter no longer fits the current VK auth use case and token result: the use case is now invoked directly and may return nothing, and the token is exposed differently. Sign-in must keep working and report failure on a missing result.

Right now the presenter launches a coroutine in the fragment's lifecycleScope, calls vkAuthUseCase.execute(), and switches on Result.Failure and Result.Success. For a VkAuthResult.Token it reads the session token through data.session().token. The use case has probably moved to an invoke operator returning a nullable Result, and the Token result probably exposes an accessToken property now instead of a session() accessor. If so, the current calls no longer line up.

I'll call vkAuthUseCase() directly and add a null branch to the when. A null result means no auth result came back, so I route it to onFailAuth like Failure does, rather than ignoring it or treating it as success. The token comes from data.accessToken.token. The two positional nulls in the payload stay as they are. A test should check that null and Failure both trigger the fail path, and that Success with a Token forwards the access token.